The tar restore task no longer fits the reworked restore code. It still expects the old context, task name and display name, while the other restore tasks now share one restore context. It should build against that context again. When the untar destination cannot be found, its error should name the entry's target path.

Today the task gets its messages and passes its extractor through a `context` field. It names the extractor thread after `taskName`. When `BackupSetMatcher.getRestoreRoot` returns null, it adds `getDisplayName()` to the message. The sibling `RestoreTarTask` now reads these from `manager` and uses `jobName`. `TarExtractor` now takes a `RestoreContext` and reports its own failures through `context.ui.logError`. So the task should hand over that same object, which is probably what `manager` holds in the shared base. That way extraction errors surface in the same restore as everything else, rather than through some separate channel.

For the failure text I want `getTargetPath()` and not the display name, because the user needs to know which destination could not be resolved. I still need to confirm that the base really provides `manager`, `jobName` and `getTargetPath()`.

A test should make `getRestoreRoot` return null and check two things. First, the IOException carries the localized message followed by the target path on the next line. Second, on the normal path, the extractor thread is named "[TarExtractor]" plus the job name.